The custom bound views read their styled attributes by hard-coded positions such as 0, 1, 6 or 12 in the TypedArray. Those positions depend on how the styleables are declared and ordered. If an attribute is added, removed or reordered, views quietly pick up the wrong font, color, text or size. Attribute lookups should stay correct when the attribute declarations change.

Right now this shimmer view obtains the BindTextView styleable and reads the font name with getString(0) and the text color id with getInt(1, -1). It then obtains the Colors styleable and reads the background color id at index 6 and the shimmer reflection color id at index 0. The comments repeat those magic numbers. The same pattern appears in BindTextView, BindEditText, BindRadioButton and BindFormEditText. Every index is an assumption about declaration order. A bad assumption gives no error, only a wrong attribute or the fallback default.

I'll switch each literal to the generated R.styleable constant for that attribute, such as BindTextView_bindFont, BindTextView_bindColorId, Colors_colorBackgroundId and Colors_colorShimmerId. The build then resolves each position, so adding or reordering attributes can't break a lookup. The -1 defaults and the "unset keeps the current/library default" behaviour stay as they are. The comments that cite index numbers should probably be reworded so they don't go stale. Each of those files needs the same edit. In BindRadioButton both arguments of getColor (the appearance id and the plain color) become named constants.

A test could inflate each view from XML with every attribute set. It should check that font, colors, text, hint and the shimmer reflection color come through. It should also check that unset attributes leave the defaults alone.